When a sync would overwrite newer local edits, the warning section on the note screen shows only a heading and a general detail line. Users cannot see what exactly would be lost. The warning should list each specific reason, one per line, so users can decide with full information.

In the note screen lambda, the section built through `app.ui.ComposeHelpers2.section` renders the heading with `s2_2.b` and then the `detail` text with the same call. The `callback` value, bound locally as `model`, is never looked at inside the section content. So whatever the risk object knows about the specific overwrites is thrown away. The fix is to cast `model` to `app.sync.StaleOverwriteRisk` and, between the heading and the detail, render each of its `reasons` as a bullet with `NotebookComposables.BulletItem`, passing `reason.toString()`. I'm reusing the existing bullet composable so the list matches other lists in the notebook UI instead of adding a new text call per line.

The cast is `as?`, with an empty list as the fallback. If `model` isn't a risk, or has no reasons, the section looks exactly as it does now. A test should check two things: a risk with several reasons shows one bullet per reason, in order, placed before the detail line, and a non-risk model shows no bullets.